The message builder that produces the outgoing websocket JSON strings has a lot of needless noise. Every method formats its message into a local variable and then returns that variable on the next line. Several other classes have the same clutter: one-shot locals, renamed aliases of fields, and a callback parameter called just "s". This is a readability cleanup. The aim is code that reads directly, with every message string and the behaviour of every call staying exactly as it is, so that later changes to these payloads are easier to review.

Each method in MessageCreator (createUserChoice, createStartedStory, getRoomSnapshot, createConversationRead, changeDisplayName, createBoughtStory, restartStory) builds its JSON with String.format into a local called message and then returns it. The local has no other purpose. It is never logged, inspected or reused. So the simplest form is to return the String.format result directly. The alternative would be to factor out the repeated envelope: the uuid string and the "payload"/"type" wrapper appear in almost every method. That would be a bigger refactor. It would also risk changing the exact output, for example the spacing, the field order, or the uuid that getRoomSnapshot uses, which differs from the others. I'm keeping the templates exactly as written and only dropping the intermediate variable.

Two spots need care because the comments make promises about them. In createUserChoice, choiceIndex is still substituted through %s and stays unquoted, so it remains a JSON number. In changeDisplayName, the value still goes through escapeJson before formatting, so a player's quotes and backslashes stay escaped. Neither of those changes. The comments stay as they are, and I need to leave the arguments untouched when I inline the return.

The same clean-up goes through the neighbouring classes. In MyFirebaseMessagingService, onNewToken's parameter gets a meaningful name, token. In SocketConversationFragment, I assign the application socket straight to mSocket, call MediaPlayerManager.getInstance().stop() directly, and use beCoolBubble in the CountDownTimer in place of the textView and finalTextView aliases. ConversationFragment gets the same treatment. It uses beCoolBubble and nextPendingInteraction inside the anonymous timer, and it declares and initialises the factory in recordPlayerInteraction in one statement. Anonymous classes can only capture locals that are effectively final, so I still need to confirm those names are fields or never-reassigned parameters before the timer code uses them directly. I should also check WsType.GET_ROOM_SNAPSHOT in GetRoomSnapshot: it must still give the same type value the old "GET_ROOM_SNAPSHOT" string did, so that whatever reads that type still behaves the same.

For tests, the thing to pin down is that each MessageCreator method's output is byte-for-byte identical to before, given fixed inputs. createUserChoice with index 2 should give "choiceIndex": 2. changeDisplayName with a"b should give a\"b. A simple parse check on each result would also confirm the JSON is still valid.